Version checks in the daemon start-up code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and a local is named mKeepAliveIntent as if it were a field. Readers should see at a glance which Android release each gate means. Behaviour must stay exactly the same.

Today startDaemon builds an intent for DaemonService. It calls startService only when SDK_INT is below 26, and it schedules TaskProtectService's job when SDK_INT is 21 or higher. onCreate promotes the service to the foreground, and starts the keep-alive, only below 26. The doc comment speaks of "API 21–25" and "API 26+", but the code carries raw integers, so a reader has to map 26 to Oreo and 21 to Lollipop. The name mKeepAliveIntent follows the member-field convention even though it is a local. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same values, and renaming the local to intent.

I keep the comparison operators exactly as they are. The direct start below O in startDaemon must stay paired with the foreground promotion below O in onCreate. If one changed without the other, the service would run in the background with no notification, or would be started on levels where it should not be. The same cleanup applies in other classes where bare numbers or flag integers appear. Because nothing changes in behaviour, a test only needs to confirm the same outcomes on each side of the boundaries: direct start only below O, job scheduled from LOLLIPOP upward, and both on levels 21 to 25.